The signing and enveloping code builds every cryptographic mechanism from a bare integer: 305 for triple-DES key generation, 512, 528 and 544 for the MD2, MD5 and SHA-1 digests, 1 for RSA PKCS, 1027 for SHA-1 ECDSA, 1026 for EC encryption, and 290, 307 and 258 for the CBC ciphers. A reader cannot tell which algorithm is meant without a lookup table, and a wrong number would fail silently. Every mechanism should be referred to by a readable, shared name, consistently across the parsers, with no change in behaviour.

In SigAndEnvelopParser each cryptographic step creates a JMechanism from a literal int. Content-encryption key generation uses 305. Digest selection maps md2, md5 and sha1 (including sha1WithECEncryption) to 512, 528 and 544. RSA signing and key unwrapping use 1, and EC signing uses 1027. EC key decryption uses 1026. The symmetric signature encrypt and decrypt paths map the DES, 3DES and RC2 CBC OIDs to 290, 307 and 258. The same kind of numbers turn up in the other parsers. X509CRL even carries a comment saying "512 = MD2, 528 = MD5, 544 = SHA-1", which shows the values mean nothing on sight.

The fix is to use the named constants on the Mechanism interface in jit.jcrypto, such as JIT_CKM_DES3_KEY_GEN, JIT_CKM_MD2, JIT_CKM_SHA_1, JIT_CKM_RSA_PKCS, JIT_CKM_SHA1_EC_DSA, JIT_CKM_EC_IES, JIT_CKM_DES_CBC, JIT_CKM_DES3_CBC and JIT_CKM_RC2_CBC. This file already imports JMechanism but not Mechanism, so I need to add that import. I could declare private static finals in each class, but that would just copy the mapping into every parser and let the copies drift apart. One shared vocabulary is better, and the sibling parsers (PKCS10Parser, EncryptedDataParser, X509CRL) are moving to the same names, so the result stays uniform.

The main risk is getting a number wrong. Before swapping each literal I have to confirm that the constant's value matches the old number exactly: 305, 512, 528, 544, 1, 1027, 1026, 290, 307 and 258. The names follow PKCS#11 mechanism naming, so these values probably match the standard CKM codes, but I will check the Mechanism definitions rather than assume. Once the values are confirmed, nothing changes at runtime. The constants are compile-time ints, so the JMechanism constructor receives the same argument as before.

Some details need care. The SHA-1 digest is used for both RSA and EC signatures, so both branches get JIT_CKM_SHA_1, not the combined SHA1-with-RSA mechanism that PKCS10Parser uses elsewhere (value 6). Mixing up the digest-only mechanism with the sign-with-digest one would quietly change the output. The EC path still calls session.sign with a hash that is already computed, under the mechanism that was 1027. I am keeping that exactly as it is. In the signature decryption method, the final else still falls through to RC2 CBC for any OID it does not recognise, while the encrypt side throws. I am not changing that control flow here, because this task is a renaming only.

Besides this file, every other place that builds a JMechanism from a raw int should get the same treatment in the same pass, including the negative vendor values like the random-generation and PBE codes in EncryptedDataParser. Otherwise the codebase ends up only half readable. I also want to remove comments like the one in X509CRL that only translate numbers, since the names now say it.

For tests, the useful checks are round trips that run through every replaced mechanism. A signed-and-enveloped message built with RSA and with EC keys, for each digest and each CBC cipher, should open and verify correctly. Signatures from before the change should still verify bit for bit, and a small assertion that each Mechanism constant equals its old literal locks the mapping in place so it cannot drift later.